The topic detail page doesn't build against the current app setup. It still imports the R class from the old com.mx.capricorn package, and it attaches its "no data" view through a list-view method that no longer exists under that name. It should compile and keep showing its empty-state message.

TopicDetailPage imports com.mx.capricorn.R for its strings and layouts. It also hands its empty view to the pull-to-refresh list through setEmptyView. The resources now live under com.mx.talrolor.mxhaha.R, and the list's empty-view hook is setEmptyView2. The sibling topic pages, MoreTopicPage and TopicFragment, are moving the same way. So this page must follow, or the project stays broken, and its empty-state handling should match theirs.

The fix is two small edits. I switch the import to com.mx.talrolor.mxhaha.R and call setEmptyView2(emptyView) where the page sets its empty view. The rest stays as is: the empty view is built as before, starts GONE, and initLoadingState still runs afterwards. I still need to confirm that setEmptyView2 behaves like the old call for this page's list, and that every R.string and R.id it uses exists in the new R. A check should confirm the page compiles and opens with the list loading. When a topic has no jokes, it should show the error_nodata text.